The JSON factory methods in NewUserRedpackBean and its nested classes (CGCoupon, Data, ImgBasicInfo, ImgTaskDTO, TaskBasicInfo) use clumsy names. The incoming object is called `jSONObject` everywhere, and the coupon being built is called `cGCoupon`. These names make the parsers tiring to read and review next to the explanatory comments. I want plain, readable names throughout these methods. Parsing behaviour must stay exactly as it is: the same keys, defaults and null handling. The `createFromJSONObj` signatures that callers use must not change.

Each `createFromJSONObj` in this file follows the same shape. First it routes the argument through `PatchProxy.proxy`, passing a fixed id (17386 to 17391), a `Class[]` of `JSONObject`, and the return type. If that call reports `isSupported`, it returns the proxied result. Otherwise it null-checks the argument, builds a fresh instance, fills each field with `optString`, `optLong`, `optInt`, a nested `optJSONObject` call or an `optJSONArray` loop, and returns the instance. A null argument returns null. Everything works. The only problem is the names. The parameter is `jSONObject` in all six methods, and in `CGCoupon` the local is `cGCoupon`. Those spellings read awkwardly, and they clutter lines that the comments are trying to explain.

I'll rename the parameter to `json` in every factory and the coupon local to `coupon`. The other locals, `data`, `imgBasicInfo`, `imgTaskDTO`, `taskBasicInfo`, `newUserRedpackBean` and `prizeArray`, are already readable, so I'll leave them. Renaming those too would only make the change larger without making anything clearer.

I could go further and pull the repeated guard-then-parse pattern into a shared helper, or swap the manual `opt*` calls for a reflection-based mapper. I'm not doing either. The `PatchProxy.proxy` call depends on each method's own id and its own `Class[]` and return-type arguments. Sharing that logic would change what the guard sees, which is a behavioural risk, not a rename. A pure rename of local identifiers keeps the bytecode-level behaviour of each method intact.

The rename has to be complete inside each method. The `new Object[]{...}` array handed to `PatchProxy.proxy` must carry the renamed parameter. Otherwise the method won't compile, or it would forward the wrong value. The null check must use it too, and so must every `opt*` call, including the nested `optJSONObject("taskBasicInfo")`, `"imgBasicInfo"`, `"imgTaskDTO"` and `"data"` lookups and `optJSONArray("prizeList")`. Inside `TaskBasicInfo`, the prize loop probably works only on `prizeArray` and on each element it passes to `CGCoupon.createFromJSONObj`. I still need to confirm that no stray reference to the old name survives inside that loop.

Java parameter names aren't part of method signatures, so callers elsewhere in the project shouldn't need any edits. I'll still build the whole project to be sure. I'll leave the existing comments as they are, since they describe behaviour and not names. These include the notes that a missing numeric reads as 0, that nested parsers return null for absent objects, and that an empty `prizeList` array leaves the list null. None of that behaviour changes.

A test should show that output is identical for the same input. A null argument returns null from every factory. A top-level object without `data` yields a bean whose `data` is null while `code` and `msg` are still read. Missing `effectTime`, `prizeType` or `qty` come back as 0, and missing strings come back empty. A `TaskBasicInfo` with an empty `prizeList` array has a null `prizeList`, while a non-empty array produces `CGCoupon` entries whose fields match the source. Running these tests before and after the rename, with the same expected values, confirms that nothing but the names moved.